The widget edit screen has no proper handling for bad input. If it is opened with an intent that carries no usable widget id, or for a widget that has no stored renderer and data, it shows nothing and stays open, leaving the user on a blank activity. It should behave like the main config screen: finish when the id cannot be read, and finish when there is nothing stored to edit. Only when both steps succeed should it open the editor for that widget.

Right now WidgetEditRoute reads the id with WidgetManager.getAppWidgetId(intent) inside a remember block, during composition. It then loads the widget with a produceState that casts WidgetManager.getWidgetInfo(appWidgetId) to LauncherRendererAndData?. When the result is null the composable just returns, so the activity stays open with an empty screen. A failure in the id lookup is not caught in this path either, and nothing closes the activity.

The main screen already runs this as two coroutines. WidgetUpdateCoroutine reads the id into a MutableState and finishes the activity on the -1 failure sentinel. WidgetConfigLoader probably loads the stored row into a second state and finishes the activity when there is none, through WidgetDataFetcher and the new DefaultStateLoader; I should check that. Reusing both here, instead of adding finish calls next to the current produceState, keeps the two screens' failure behaviour the same. So I keep two remembered states: the id starts at 0 and the placed widget starts at null. One LaunchedEffect is keyed on the intent. A second is keyed on the id and loads only when the id is greater than 0, so neither the initial 0 nor the -1 sentinel starts a load. The early return on a null placed value stays, so the editor never sees the placeholder id.

Alongside this, WidgetDataFetcher moves from glance ids to getWidgetInfo and rethrows failures through getOrThrow. ResultUtils and the activity lookup helper are renamed in their callers. Tests should cover three cases: an intent without an id finishes the activity, a valid id with no stored row finishes it, and a valid stored widget opens WidgetEditorBody with that id and uid.